The food entry edit screen no longer builds against the rest of the food-logging code. It reads macro fields from the food entry by names the entry model no longer uses. Its two weight-adjust buttons refer to a click handler and icon content that have since been renamed or reshaped elsewhere. The screen should compile again and behave as before. It should show the scaled calories, protein, carbs and fat, with missing values treated as zero, and the buttons on either side of the weight should update the weight. This blocks editing logged food entries.

FoodEntryEditContent scales each nutrient of the entry by scaleFactor and treats a null value as 0.0, so 200 kcal at factor 1.5 shows 300. Calories come from entry.caloriesKcal, but protein, carbs and fat come from proteinGrams, carbsGrams and fatGrams. The entry type now exposes these as protein, carbs and fat, so those three reads fail. Calories keep their name. I only rename the three macro reads. The null fallback and the times(scaleFactor) arithmetic stay exactly as they are, so the displayed totals do not change.

The weight row has two IconButtons around the weight text. Each one's onClick is a remembered WeightState(weightState, 4) or (weightState, 5), passed straight in as the handler. Their content comes from FoodLogComposables.summaryContent and summaryDetail. Both references are stale. The handler class is now StateUpdateAction, and the composable holder is now ComposableLambdas2. Related call sites are moving the same way: FoodLogLambda takes its list footer from ComposableLambdas2, and FoodLogAddButtonItem stops implementing the function type and declares an operator invoke instead. So I should not rely on the action object itself being a () -> Unit. I still remember the StateUpdateAction and pass its ::invoke as onClick. That works whatever supertype the class has. The remember keeps the same property the comment describes: the handler holds the state object, not a snapshot of the weight, so it stays valid across recompositions. The content lambdas are exposed without the exact composable type, so I cast each one to a composable () -> Unit at the call site, as the sibling files do with their own casts. It would be cleaner to type the holder's fields properly and drop the casts. But that means touching the shared holder, which other call sites depend on, so I stay consistent with them for now.

The codes 4 and 5 stay as they are. What each code does to the weight is up to StateUpdateAction, and that still needs a look to confirm it matches the old WeightState behaviour. The unchecked casts will only fail at runtime if ComposableLambdas2 holds something other than a no-arg composable, so I should check those two fields.

A test should check that the scaled values render correctly: a known entry at a non-integer factor, and an entry with null protein, carbs or fat shown as zero. It should also click each button and check that the weight text updates, including after a recomposition.